The screens that implement the login/register view contract give their callback parameters names that no longer match the contract. In the register screen, the unused callbacks still carry the old names from the previous user model, such as mobile, sex, bday and isNewUser. getAesKey's arguments are even labelled in a different order, aesKey, aesIv, token. Anyone who later fills in one of these stubs is misled about what each argument holds. The register screen's callback signatures should read the same as the contract's, so that every argument is named for what it actually carries.

The register screen implements IContract.IView. Most of its overrides are empty. The comment above them calls them the "callbacks of the flows this screen never starts". The contract has moved to a new vocabulary: nickName, signature, vipLevel, vipDueTime and university, plus isNew in place of mobileHasBind. The stubs here still use the old names. Java matches overrides by parameter types only, so everything still compiles. Because the names are stale, the signatures describe the wrong data.

The worst case is getAesKey. The contract now documents it as delivering the caller's request tag, the AES key and the IV, in that order: publicKeyIndex, aesKey, iv. The stub names them aesKey, aesIv, token. If someone copies this stub to start a real implementation, they would read the key from the slot that holds the request tag. nextTimeQuestionnaire has the same kind of problem in a milder form. Its long is called seconds here but closeTime in the contract, which suggests a duration instead of a point in time. The others are misleading in the same way: the boolean on getQuestionList is called option instead of isOpenLabel, and the last two strings of getLoginVerifyCode are token and countDown instead of mobileNew and verifiedToken. resetPassword's msg and data become message and userId.

I will copy the interface's parameter lists into each override exactly. That is better than giving each screen its own descriptive names. The contract is the single source of meaning, and identical signatures are easy to check against it by eye. The other implementers show the same drift: the interest-label dialog used names like authToken, timeStamp and campus, and the complete-user-information screen still has the old mobile/sex/bday set. Those need the same alignment. Any other IContract.IView implementers in the project probably need checking too. I will leave the method bodies alone. All of the register-screen overrides I am touching are empty stubs, so renaming their parameters cannot change behaviour. Overrides elsewhere that do use these arguments need a separate check, to confirm that they read each position as the new names describe.

There is one edge case. Because only names change, the compiler will not catch a stub whose types line up but whose meaning is shuffled. So I have to compare each list by position against the interface, not just confirm that the build succeeds. The long and boolean parameters matter most here, because their positions are unique and easy to mislabel.

Tests cannot observe parameter names. The useful check is that the project still builds with every implementer overriding the current contract. On top of that, a reviewer should compare the signatures side by side. Where a real implementation of getAesKey or the login callbacks exists, a test should feed known values in each position. It should then confirm that the token, userId and key land where the new names claim.